The back-press handler in the main screen no longer matches the current fragments and session API, so it does not build against them. Back navigation needs to work again. On Discover, the first press closes an active search and collapses the search-and-filter view, and only a later press leaves the app. On other tabs, back returns to the home tab: my store for signed-in users in business mode, otherwise discover.

Right now LambdaOnBackPressedCallback asks the activity for a session manager and calls isLoggedIn() on it. It imports WebViewTabFragment from the webview package. For Discover it reads isSearchActive, calls setSearchMode and casts binding.searchPlusFilterView to SearchAndFilterView. Those names no longer line up with the code they point at. The activity needs a getSessionManager() that returns viewModel.userRepository.tokenManager, and that object probably exposes isLoggedIn as a property rather than a method. On DiscoverFragment the flag is now searchActive, the setter is setSearchActive, and the search view lives in binding.footerView. I'll move the callback to those names and add the accessor to MainActivity.

The tab fragment the handler checks for is now MyStoreFragment in app.base.fragment. I could rename every use in this file, but importing it under the alias WebViewTabFragment keeps the rest of the callback untouched. The logic stays the same: binding is still force-unwrapped, and a detached fragment still means the press is ignored. A test should check three things. On Discover, a press with an active search clears searchActive, collapses the view and does not finish; the next press finishes. A press on another tab selects R.id.item_my_store only when the user is logged in and isBusinessMode is true, and discover otherwise.